The audit store list screens (the ISG list, the Catom list, the BTS list and the general audit store list) each describe the same things under different names: the "can start an audit" flag, the paged store flow, the loading flag, the remote error text and the error dialog visibility. The store audit list use case and the navigation event to a store audit also use their own parameter names. This makes shared list UI and dialog handling awkward and error-prone. The ISG list view model should use the same vocabulary as the other lists, with no change in behaviour.

Today IsgListViewModel fills its state with isCanAudit, pagedFlow, isLoading, errorMessage and isErrorDialogVisible. It calls getStoreAuditListUseCase with query and auditType, and it emits navigation events with isOngoing and activeAuditId. The sibling view models say the same things differently: Catom uses canAudit and isRemoteError, BTS uses pagingItems, listDialog, isDialogVisible and remoteDialogText, and the general list uses showRemoteError. The state class, the event and the use case signature are being unified, so this file has to follow the shared names. Those are the ability flag spelled CanMakeAudit, which matches AuditStoreListViewModel but not the lowercase canMakeAudit the Catom and BTS states use (the reason for the capital letter is unclear), plus storeAuditFlow, loading, friendlyMessage and showDialog. The use case takes searchText and auditFormId, and the events take hasOngoingAudit and currentAuditId.

I rename the fields in place rather than keep the old names and map them at the screen layer. A mapping layer would keep four vocabularies alive and would have to be updated for every new field. The logic stays the same. A blank query is still sent as null. The form id is still currentState.type. A null activeAuditId still becomes zero through orZero. The error branch still sets REMOTE_ERROR with the API's friendly message. Dismissing the dialog still clears the message, resets the state to NONE and reloads with the current search text.

The state data class, the event sealed class and the use case signature must change in step with this file. The composables that read these fields probably need the same update, and I still need to check them. A test should pin down a few things. After a remote error, loading is false, friendlyMessage holds the API text, dialogState is REMOTE_ERROR and showDialog is true. Dismissing resets all of these. A blank search reaches the use case as a null searchText. The navigation event carries hasOngoingAudit and uses zero for currentAuditId when the id is null.